Auto-lock only works while the home screen is in front. If I leave the app from a screen opened from More, such as Settings, and come back after the auto-lock time, that screen and its data are still on show with no PIN asked. Any screen left for that long should require the PIN before showing anything.

Today the lifecycle observer that times the absence lives in HomeShell. On ON_START, if the time away is at least autoLockMinutes × 60,000 ms, it sets `unlocked = false`. That only helps when HomeShell is the visible destination. From a More screen, the home entry is probably stopped, or its lock state is simply hidden behind the screen on top. Either way, the PIN prompt never appears over Settings. Flipping a flag inside one screen cannot cover every destination.

So I am moving the observer up to HisabiApp, which owns the navController. On a long enough absence it navigates to "home", popping the whole back stack. A freshly composed home should then ask for the PIN, which I still need to confirm it does on first composition. I gate this on `settings.pinLockEnabled` and `authViewModel.state.value.isAuthenticated`. Without those checks, a user with no PIN, or one on the sign-in screen, would be thrown to home for nothing. The HomeShell copy and its imports go.

The test should open Settings from More. After 30 seconds away, it checks there is no prompt and 0170000001 is still visible. After 180 seconds away, the prompt is shown and that number is gone. Entering 2580 then reaches "Recent transactions", with autoLockMinutes still 1.